In FragmentJobSingleList, the focus-change listener on the custom search view names its focus flag `b`, so readers cannot tell what the branch tests. Give it a name that says "has focus," matching the other job fragments, with no change in behaviour.

Right now the lambda passed to `binding.customSearchView.setFocusChangeListener` takes `view: View, b: Boolean`. When `b` is true, it shows the cancel control, forces the soft keyboard, and checks whether the edit text is empty. The logic is fine. The problem is the name: `b` hides that it is the focus state. The comment above the listener even talks about gaining focus. The same cleanup is happening in FragmentJobSingleForFilter, where `z` becomes `hasFocus`, and in FragmentJobCategory, where the backtick-quoted `val` loop variable becomes `duty`. So I'm using `hasFocus` here too, to keep things consistent.

This is only a local rename inside the lambda. The parameter type stays the same, and so does the call to `setFocusChangeListener`. Every use of the old name has to be updated. In the part I'm editing, that is the `if`. I should search the rest of the lambda body in case it uses the name again further down. Nothing outside the lambda can depend on a lambda parameter name, so no tests should need changes. Existing focus and keyboard behaviour should stay exactly the same.